The notifications list misbehaves around paging. If I pull to refresh while the next page is still loading, that late answer can get added to the freshly reset list, so it shows page two's messages on top of a reloaded first page. If loading the next page fails, the error dialog appears, but scrolling to the end again does not ask for that same page. The failed page is skipped, and its messages never appear. The list should always show a consistent sequence of pages, and a failed page should be retried.

Today asyncGetMessages with resetList set clears the adapter and sets page to 0, but it leaves any request from asyncGetAndroidMessagesRequest running. That request belongs to the list I just dropped. When its answer comes back, the success path probably appends it to whatever adapter is current. So the old next-page answer can land on the new first page. The fix is to cancel that outstanding request before resetting. I would rather cancel than try to tag and compare answers on arrival, because the request object is already kept in a field and cancelling says plainly that its result is unwanted. I still need to check that cancel() really keeps the success callback from firing, and whether it fires the error callback instead.

The second problem is in onServerRequestTaskError. It clears loadingMore so scrolling can trigger another load. But page was presumably incremented when the request was sent, so the next scroll asks for the page after the failed one. I'll decrement page on error, but only when resetList is false. On a reset, page was set to 0 rather than advanced, so stepping it back would leave it wrong. If cancel() turns out to trigger the error callback, the decrement and the error dialog on a cancelled non-reset request would need a second look.

The test should pin down both behaviours. Scroll to the end, fire the SwipeRefreshLayout listener before the next page settles, and check that message 10 shows while 11 does not. Then stop the stub server, scroll to the end, dismiss the error dialog, and restart the server. Scroll back and to the end again, and check that message 11 now appears, which proves the same page was asked for again.